The client tests fire NeoForge events directly on the event bus: a RenderGuiEvent.Pre to read HUD blits, a RenderLevelStageEvent with a hand-built camera and frustum to draw the level, and a ViewportEvent.ComputeFogColor to read fog. That shows our handlers respond to events we construct ourselves. It does not show that the game's own frame loop ever fires them, or fires them in the order and with the state our handlers expect. The tests should instead drive one real client frame and read the HUD, draws and fog from what that frame produces.

Each client test today builds the event it wants to check. hud() posts a RenderGuiEvent.Pre with a fresh 320×240 GuiGraphics and a zero partial tick, then reads the blits off that graphics object. The rainbow soul test sets up the main camera by hand and posts a ClientTickEvent.Post. Its drawLevel helper then posts a RenderLevelStageEvent at AFTER_BLOCK_ENTITIES, with identity matrices and a frustum bounded at ±3.0E7. fogRed creates a new Camera, assigns MC.level, and posts ViewportEvent.ComputeFogColor with 0.1 for each channel.

The trouble is that every one of these fixes the inputs itself: the stage, the camera, the tick order, the starting fog colour. If the game stopped firing the level stage we hook, or fired it before the camera was updated, or skipped the client tick before rendering, these tests would still pass. I want them to go through the path the game actually takes.

The test environment's Minecraft stub probably needs a frame() method that does one whole frame. That means ticking the client (the tick event post), setting up the main camera from the current level and player, computing fog into a field the test can read (fogColor), rendering the level with the stage event at a realistic point, rendering the GUI with the pre event, and returning the GuiGraphics it used. These pieces live in other files and still need to be written or checked. Since frame() returns the graphics, hud() shrinks to reading MC.frame().blits. The rainbow test calls MC.frame() where it used to tick and then draw by hand. fogRed sets MC.level and reads MC.fogColor[0] after a frame. The imports that only served the hand-built events (GuiGraphics, Frustum, NeoForge, Matrix4f) are no longer needed.

I could have kept the events and only moved where they are built into a shared helper. That would still leave the tests mirroring the event plumbing instead of the game loop. Running a whole frame costs a little more per test, but it is the more faithful choice.

There are some edge cases. A single frame now renders both the level and the HUD, so the VertexBuffer.draws count has to come only from our renderer. The test expects exactly draws + 1 after the first frame. After the block is cleared, a second frame must leave the count at draws + 1, which proves the emptied section drops its mesh. That only holds if the tick inside frame() runs before the level is rendered, just as the old test ticked and then drew. The ChunkOffset check depends on the camera sitting at the player's eye. So frame() has to set the camera up from MC.player exactly as before, or the expected offsets of 8992 − 9000.5, 96 − 101 − eye height, and 9488 − 9500.5 will not match. For fog, the starting colour frame() feeds in should be the 0.1 values the old test used, or the fog assertions need checking again.

The tests already cover the behaviour I care about. The soul bar blits must appear for a survival player carrying a rune, and the HUD must react to game mode. The rainbow soul surface must draw once with its shader and the right chunk offset, then stop drawing once the fluid is gone. Fog red must still change with the level. The assertions stay the same, and only the way a frame is produced changes.